The personal-page tab tests drive the UI by calling `performClick()` on views directly and by setting the ViewPager's current item in code. Real taps on the tab strip are never exercised, so broken tab headers or untappable views would go unnoticed. These tests should behave the way a user does.

Right now the test opens the circle feed and calls `performClick()` on `circle_my_image`. It then reaches into `NewMyCircleActivity`, pulls out the `ViewPager` by `R.id.viewpager`, and calls `setCurrentItem(1)` and `setCurrentItem(2)`, settling after each, before waiting for "新茶上市欢迎订购" and "茶园合作商圈". That skips the tab layout completely. Switching pages succeeds even if a tab header were missing, hidden or wired to the wrong page. `performClick()` also fires a listener whether or not the view could actually be touched.

I want to go through the driver's tap for the avatar. For tab switching I want a shared `CircleNav` helper that taps the Nth tab inside `R.id.tablayout`, so the test no longer holds a `ViewPager` reference and drops that import. The sibling tests need the same treatment, some with a different tab-layout id (`tabLayout`, `SlidingTabLayout`). So the helper should take that id rather than hard-code it.

The existing text waits keep pinning down that the right page loaded after each tap. Index 1 and then 2 must map to the intended tabs. Whether the helper settles on its own still needs a look. Here I rely on the following `waitUntil` with its 15000 ms limit.